The login screen, like several other screens, sends its JSON POST through calls with cryptic short names: `b_2.m()`, `.h`, `.j`, `.i`, `.d`, `.e`, and a `d_2` callback whose methods are `d` and `e`. Nobody can tell from the code which call sets the URL, which sets the body, or which callback is the error path. The login request should be written against the HTTP client's real, readable API, with the same behaviour as today.

Today the login in LoginUserPassActivity builds a JSON object and passes it through a chain of single-letter calls on `b_2`. The chain uses `x.d("application/json")` for the media type and an anonymous `d_2` whose `d(e_2 call, ...)` and `e(String, int)` handle failure and success. The names hide intent. Judging by the argument order, `h` is the url, `j` the media type, `i` the content, `d` build and `e` execute. I plan to switch to the named OkHttpUtils API: `postString().url(...).mediaType(MediaType.parse(...)).content(...).build().execute(new StringCallback(){...})`, with `onError(Call, ...)` and `onResponse(String, int)`. The imports change to `com.zhy.http.okhttp` and `okhttp3.Call`/`MediaType`.

The callback bodies stay as they are. That includes `progressDialog.i()`, which is still oddly named but outside this task. The error path still only logs, calls `progressDialog.i()` and shows no toast, which the existing comment describes. I should not change that here.

Other screens use the same pattern: the coupon adapter, the nickname and name screens, and both set-password screens. They need the same rewrite so nothing still depends on the old names, and any remaining callers probably need a search. A check should confirm that login posts the same JSON body with the `application/json` type and that the dialog is dismissed on both paths.